The question-fetching worker calls Result and NotificationCompat.Builder methods through short, unclear names like Result.c(), .z(), .p() and b.b(). These do not match the public AndroidX API, so the file is hard to read and probably won't compile against the real libraries. It should use the documented calls and behave the same.

In MyServiceWorker, doWork calls fetchQuestions and returns Result.c(). The notification helper builds a NotificationCompat.Builder through single-letter calls: z, p, o and C for the icon, title, text and ticker, then k(true) and n(pi), and finally b() to build. The sibling rank workers and services use the same letters, and their replacements map them onto the public methods. So c is success, z is setSmallIcon, p is setContentTitle, o is setContentText, C is setTicker, k is setAutoCancel, n is setContentIntent and b is build. I rename by that mapping rather than wrapping the odd names in helpers, because the real API is what the libraries provide.

Behaviour must not shift. The worker still returns success right away, even though the Volley requests run asynchronously. Notification id 1 still replaces the earlier notification. The same rename goes into MyRanksWorker, MyRanksServiceNew, MyService and MyPersonalData. A test should check that doWork returns success and that the posted notification carries the expected title, text, ticker and auto-cancel flag under id 1.